Two test classes, WifiJobsTest and AppJobsTest, each repeat the same Robolectric setup that makes ConnectivityManager report a connected Wi-Fi network. When that setup needs to change, both copies have to be found and kept in sync. The Wi-Fi-connected state should be set up in one shared place that every test reuses.

In WifiJobsTest, connectTo(ssid, id) shadows the ConnectivityManager and sets TYPE_WIFI to a ShadowNetworkInfo that is CONNECTED, available and connected. It then sets the WifiManager connection info for the given SSID and network id. AppJobsTest has a private static wifiConnected() that installs the same CONNECTED TYPE_WIFI NetworkInfo. Its disconnect and drawerRowsPerState tests call it. The two copies are identical in effect, so I want one implementation.

AppHost is the package-private helper these tests already use, for example startReturningUser. A static AppHost.wifiConnected() fits there better than either test class, and better than a new utility class. I'll move AppJobsTest's version into AppHost as is. AppHost then needs the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and it probably needs a static import of shadowOf, which I still have to check. connectTo keeps setting the WifiInfo itself, because only WifiJobsTest needs an SSID. Afterwards I drop the imports that are now unused in both test classes. Behaviour should not change, so the existing WifiJobsTest and AppJobsTest tests passing unchanged is the check.